Several MainActivity UI tests each pass their own standard test dispatcher to createStartOnUseRule and repeat the comment explaining why. The default unconfined dispatcher resumes effects off the main thread, which has broken recompositions and loaded lists. Main-thread resumption should be the rule's default, so tests stop opting in one by one.

Right now SnapTest builds its rule with createStartOnUseRule(StandardTestDispatcher()) and carries a comment saying why. FriendsTest and WidgetsTest repeat the same pattern and point back to SnapTest. The helper itself defaults to EmptyCoroutineContext, so the compose rule falls back to its unconfined dispatcher. That dispatcher resumes effects on whatever thread the work finished on. It once failed a recomposition on a worker thread, and the widget settings' friends list was at times never shown. I'll make StandardTestDispatcher() the helper's default and move the explanation into its KDoc, so it lives in one place. Then SnapTest just calls createStartOnUseRule(), and its StandardTestDispatcher import goes.

Changing the default affects every caller that relied on the old one. SnapsTest doesn't reach the viewer's countdown or the vault's screens under the standard dispatcher, so it has to pass EmptyCoroutineContext explicitly, with a comment saying why. WidgetsTest's comment on scrolling waiting in the queue also needs rewording to refer to the rule's default. To confirm nothing regressed, the existing Snap, Friends, Widgets and Snaps suites should pass unchanged in behaviour.